Several tests (home tab, mine tab, my orders) each repeat the same dozen lines. The lines hold a server route's replies to simulate a slow network, run some steps, then release and restore the route. This copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to do it from any test.

Today HomeTabTest builds a CountDownLatch, saves the existing ShopServer.Route for "index/home", and installs a wrapper that awaits the latch for up to 10 seconds before delegating. It starts and destroys the app inside a try, then counts down and restores the route in finally. MineTabTest does the same for "index/memberinfo", and MyOrdersTest does it for "index/confirm". Only the path and the steps differ. That makes it a natural protected static helper on ShopTestCase, which already owns the static server. The helper takes the path and a Runnable.

A Runnable fits because none of the steps throw checked exceptions. The await sits inside the server handler, not inside the steps. The finally block must keep both its actions: release the latch and put back the original route, even if the steps throw. Otherwise a held request could block for the full timeout, and the next test could inherit the slow route.

After the move, the CountDownLatch, TimeUnit and ShopServer imports are no longer needed in these test files, except where ShopServer is still used elsewhere. ShopTestCase gains the latch imports. The existing tests already check the behaviour: each waits on the request-finished flag after the app or screen closes.